Synced playlists in the sync journal and snapshots are modelled as `SyncPlaylistDto`. The hand-written `SyncPlaylistSerializer` still reads and writes a separate `SyncPlaylist` type. The two can drift apart, and decoding does not produce the DTO the rest of the code uses.

I want `SyncPlaylistDto` to be encoded and decoded by `SyncPlaylistSerializer` itself, keeping its field order, its optional-field defaults and its error behaviour:

- A record without `id` or `title` fails with a clear missing-field error.
- An unexpected field fails with a proper serialization error rather than a silent null.

This keeps existing journal and snapshot data readable.

Today `SyncPlaylistDto` carries a plain `@Serializable`, so the plugin generates its own serializer. Meanwhile `SyncPlaylistSerializer` is a Java `GeneratedSerializer` that works on `SyncPlaylist`:

- It takes its element serializers from `SyncPlaylist.serializers`, where the tracks list sits at index 6.
- It builds the result through a constructor that takes a presence mask plus the seven field values.
- On an unknown index it calls `ErrorAdapter.throwUnknownField` and then returns null.

So the DTO the app uses and the serializer that defines the wire shape are probably not the same class. The unknown-field branch could also hand back null where a non-null playlist is expected.

I don't want to keep the plugin-generated serializer and leave the Java one beside it. Two definitions of one format is exactly the drift I'm trying to end. Instead, `SyncPlaylistDto` should provide what `SyncPlaylistSerializer` needs, and the Java side should point at it:

- **Companion `serializers` array.** It holds lazies indexed by element and is null except at 6, where it holds `ListSerializer(SyncPlaylistTrack.serializer())`. It needs `@JvmField` so Java reads it as a static field.
- **Secondary constructor.** It takes the `seen` mask and nullable/raw values. Bits 1 and 2 gate `id` and `title` and throw `MissingFieldException` with the serial name `com.app.sonote.data.sync.dto.SyncPlaylist` when absent. Bits 4 through 64 choose between the decoded value and the same defaults the primary constructor declares.
- **Typed wrapper for the annotation.** `SyncPlaylistSerializer` is raw-typed, so it can't go directly into `@Serializable(with = ...)`. A small internal object implementing `KSerializer<SyncPlaylistDto>` casts `SyncPlaylistSerializer.INSTANCE` once and delegates `descriptor`, `serialize` and `deserialize`. The descriptor therefore remains the Java serializer's.

On the Java side, every `SyncPlaylist` reference becomes `SyncPlaylistDto`, and the default branch throws `UnknownFieldException(index)` instead of returning null.

Edge cases:

- If the tracks bit is set but the value is null, `tracks!!` fails. That is only reachable if the decoder reports index 6 without producing a list.
- `deletedAt` and `description` keep null both when absent and when explicitly null.
- `createdAt` and `updatedAt` fall back to 0L only when their bit is clear. An explicit 0 decodes the same way.
- Anything that still refers to `SyncPlaylist` or to its `serializers` needs a look.

Tests should cover:

- A full `SyncPlaylistDto` with tracks, round-tripped through JSON.
- Decoding with only `id` and `title` present, checking the description, timestamp, `deletedAt` and tracks defaults.
- `MissingFieldException` when `id` or `title` is absent.
- A list of DTOs, so the annotation path is exercised inside collections.
- If the configured format can surface an out-of-range index, an `UnknownFieldException` rather than a null result.